The add-links screen, like several sibling settings screens, does not build. Its back navigation and Scaffold content color use names that do not resolve. Cancelling, picking an app, or saving a link should return to the previous screen, and the content should be white.

Right now `AddLinksFragment` leaves through `parentFragmentManager.r1()` in three places: the save-link dialog callback, `onAppSelected`, and the `onCancel` lambda. It also sets the Scaffold's `contentColor` to `Color.u`. Neither name is something I recognise on `FragmentManager` or on Compose's `Color`, and what they stand for is unclear. They most likely fail to compile. From the surrounding code the intent reads as "go back one entry" and "white foreground." So I'll use `popBackStack()` and `Color.White`, and apply the same fix in the sibling fragments that share the pattern.

I'm choosing the asynchronous `popBackStack()` over `popBackStackImmediate()` because nothing here reads state right after the pop. The dialog path needs care. Its comment says it pops on the dialog's own `parentFragmentManager` after the link is saved, so I'll keep that receiver rather than switching it to this fragment's manager. Whether those two managers are the same still needs a look. A test should confirm that selecting an app, cancelling, and saving a link each remove exactly one back-stack entry.